On the home screen, tapping the search button opens a panel of popular words, but the panel is often sized wrong. Depending on when the page finished loading, the word list can be squashed to nothing, or run past the bottom of the screen so some words are cut off or cannot be tapped. The panel should always fill the space below the header, matching the current screen layout, and its word list should be fully visible and tappable. Users expect search suggestions to be usable every time.

Right now the method that fills the search records sets the height of commonSearchLayoutRecyclerview to mainLayoutHeight minus headerHeight. Those two values are each captured once, by global layout listeners that remove themselves after the first layout. They can still be 0, or stale if the header later grows to hold the shortcuts. The comment beside that line already admits the result can be 0 or too large. Nothing updates commonSearchLayoutLayout's height after later layouts either, so the panel drifts out of step with the screen.

Only one listener keeps running after every layout: the pager's own one, which resizes homeFragmentViewpager from live heights. I will reuse it rather than add another listener that never goes away. It will also compare commonSearchLayoutLayout's height with homeFragmentMainLayout.getHeight(), and set both heights when either is wrong. The change stays guarded by that comparison, so requestLayout is only called when something actually differs, and the listener cannot loop. The pager's requestLayout should also remeasure the panel, which sits in the same tree, though that is worth confirming. In the record-filling method I will read homeFragmentMainLayout.getHeight() and homeFragmentHeaderLayout.getHeight() directly at the moment the panel is populated, instead of the cached fields. The example in the comment stays: 1800 - 200 = 1600 px. The cached fields may still be used elsewhere, so I will leave them alone.

The test should tap home_fragment_search_btn and wait until the word list shows a popular word such as 書店. It should then check that the list is tappable, and that its global visible rect exists and has the same height as the view, which proves nothing is clipped off-screen.